Reading the reply to a sound-output switch uses early `return`s inside a function whose body is a single expression, a form our Kotlin compiler complains about. The function should get a form the compiler accepts cleanly, while keeping exactly what callers get back.

`Dzwiek.zmiana` is written as `= try { ... }` with the explicit return type `ZmianaWyjscia?`. It returns `null` early in two places: when `tresc` is null, and when the JSON lacks `ok == true`. A parse failure also gives `null`, through the catch. Those early `return`s inside an expression body are what the compiler flags. The same pattern shows up in `Otworz.litera`, which probably needs the same cleanup.

The smallest fix is to keep the `try` as a value and wrap it in a block body, `{ return try { ... } catch ... }`. The existing `return null` statements then sit in a normal block, and the parsing of `nazwa` and `glosnosc` stays untouched. I could rewrite the early exits as `?:`/`if` expressions instead, but that would reshape logic that already behaves correctly. Tests should confirm that a null input, `ok` false or missing, and malformed JSON each give `null`. They should also confirm that a `glosnosc` outside 0..100 still gives null while 42 stays 42.